Across the app, resources are still referenced by raw numeric IDs: layouts, view IDs, strings, drawables, colors and raw styles. The share dashboard screen is one example. It sets its title, swaps fragments into its content frame, and shows success and failure dialogs after an invite, all through bare integers. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a dialog could show the wrong icon or text. Every such reference should use the named R constant, with visible behaviour unchanged, so the code reads clearly and survives resource changes.

In ShareDashboardActivity, getLayoutId returns a bare integer. initContent sets the title bar text from another bare integer, and the fragment replace in the transaction targets a numeric container ID. showUserInvited and showUserInvitedFail each call MessageDialog.showMessageWithIcon with a numeric icon, title and message. These values only match the current build's generated R table. If a resource is added or removed, they can point at something else with no compile error, and a reader cannot tell which dialog is the success one and which is the failure one.

I'm swapping each literal for its symbolic name: R.layout.activity_share_dashboard, R.string.share_dashboard_text_9, R.id.frameLayoutContent, and R.drawable.ic_dialog_success or R.drawable.ic_dialog_info with the matching share_dashboard dialog title and message strings. I'm not adding helper wrappers or constants, because R already provides the named IDs and the compiler then checks every reference. The existing control flow stays as it is: onBackPressed runs before the dialog, the back stack is named by the tag, and the users-list refresh still depends on refreshUsersList. The work is purely about naming.

The main risk is mapping a number to the wrong name. 2131165461 appears as the info icon in the failure path here and in the onboarding and invite-details dialogs, and 2131165943 as the success icon, so those should resolve consistently everywhere. Raw literals also appear in OnboardingFlow, OnboardingStartResponse, InviteUserDetailsFragment and BaseSmartMapFragment, so I'm converting them together and keeping the names consistent: message_dialog_title, dialog_ok, and the map button drawables. A test, or a quick instrumented check, should confirm the activity inflates, the content frame receives fragments, and both invite dialogs show the expected icon and text.